When the bargain plan list is reset or refreshed, it can load the same page twice and end up with duplicated entries. The list can also briefly show stale rows, or crash on scroll, while waiting for new data. A reset should request data once, and the visible list should empty right away.

Right now the reset path in the fragment does four things in order. It sets limitStart to 0, clears mDatas, and empties the search field. Then it calls bargainPlanPresenter.getBanZuMumber. Clearing the search text probably fires the search field's text-change handling. That handler, the third spot I'm touching, also resets paging, clears mDatas and calls getBanZuMumber, reading the query through getSearchName. So whenever the field holds text, one reset sends two requests, and both results get appended. I'll clear the field only when it has content and let the text handler do the fetch. When the field is already empty, clearing it fires nothing, so the reset calls getBanZuMumber itself.

The second problem is that mDatas gets cleared in the refresh listener and in the text handler without telling the adapter. The RecyclerView keeps its old item count until the response comes back, which risks inconsistency errors. I'll add adapter.notifyDataSetChanged right after each clear. A test should check that a reset with an empty query and a reset with a non-empty query each trigger exactly one getBanZuMumber call, and that the adapter reports zero items straight after a refresh.